The move-to-group dialog, like the other screens, builds its view through a custom hook instead of the standard fragment view-creation lifecycle. It should create its view the normal Android way, with the group list tied to the hosting activity, so it keeps working as the shared base classes move onto the framework lifecycle.

Today MoveToGroupDialog overrides a custom createView(inflater, container) from BaseDialogFragment2. It builds the GroupPickerAdapter with a field called D, whose role is unclear but which probably holds a context. The other screens are switching to onCreateView(inflater, container, Bundle) and renaming getHost() to getHostCallbacks(). That rename probably avoids a clash with the framework's own Fragment.getHost(). So this dialog has to follow: it should override the framework signature and import Bundle. If it kept the old method, it would probably stop matching anything in the base class once that changes. That still needs a check in BaseDialogFragment2.

For the adapter context I use getActivity(), which is attached by the time onCreateView runs. That avoids depending on D staying initialised. Inflating with a null root, the cancel listener and the GroupSelectedCallback wiring all stay as they are. A test should open the dialog and check three things: the groups list up, picking one reaches the callback, and cancel still dismisses.